The question and analysis fragments pass their arguments through bundle keys named ARG_PARAM1 to ARG_PARAM5, and their newInstance factories take parameters named param1, param2 and so on. A reader has to lean on a Javadoc comment, or guess, to know which slot holds the series id, exam title, question count, series type or favorite flag. Misordering is easy and hard to spot. The keys and factory parameters should have descriptive names. The stored key strings must stay the same, and callers must see no change in behaviour.

In SeriesAnalysisFragment, newInstance(param1..param5) writes four strings and one boolean into a Bundle under ARG_PARAM1 to ARG_PARAM5. onCreate reads them back into seriesId, examTitle, questionCount, seriesType and isFavorite. Apart from the assignments in onCreate, the only thing tying a slot to its meaning is the Javadoc above newInstance, which spells out the mapping in words. That is a sign the names themselves carry nothing. The same pattern appears in SeriesQuestionFragment, SubjectiveAnalysisFragment and ItemMultiAnalysisFragment. The meanings differ per class, so the same "param3" is the question count in one and the exam title in another.

I will rename the constants after the fields they fill: ARG_SERIES_ID, ARG_EXAM_TITLE, ARG_QUESTION_COUNT, ARG_SERIES_TYPE, ARG_IS_FAVORITE. The factory parameters take the same names as the fields. I keep the string values "param1" to "param5" exactly as they are. Fragment arguments are saved with instance state, so a restored fragment may carry a Bundle written under the old keys, and changing the strings would silently drop those values. I could introduce a shared key class across fragments, but the slot meanings differ per class, so a per-class rename stays simpler and keeps each fragment self-contained. Once the parameters are named, the Javadoc is mostly redundant. I trim it to the one note that still adds information: isFavorite is the flag handed on to the judgment, radio and multi pages.

Java callers pass arguments by position, so call sites need no edits as long as the parameter order and types stay put. I keep them identical: four Strings, then the boolean. The other fragments get the same treatment, with their own meanings. In SeriesQuestionFragment the fifth and sixth slots are the exercise and homework flags, and the non-homework factory still pins isHomework to false. In SubjectiveAnalysisFragment the fifth slot is isJob, a field of the base class.

A test should build each fragment through newInstance, run onCreate, and check that every field matches its argument. It should also check that a Bundle built by hand with the literal "param1" to "param5" keys still populates the same fields, which pins down the unchanged key strings.